On the KlikBCA event payment screen, an event whose start and end fall on different days of the same month shows only the start date. If the times also match, it shows only the start date and time, so the end day is lost. The end date should appear whenever the days differ. Separately, amounts are formatted without the intended space thousands separator, and this should be fixed.

Right now the event date range is built by comparing DateFormat.format("yyyy-MM", ...) for start and end. That compares only year and month, and the comment above it says so. An event running from the 3rd to the 5th of one month is therefore treated as a single-day event. If the HH:mm values also match, the user sees just the start date and time. The fix is to compare "yyyy-MM-dd", so the same-date branch applies only when both fall on the same calendar day. The nested HH:mm comparison stays as it is, and the comment needs updating to match. A test should check that a same-month, different-day range shows both dates, and that a same-day range with equal times still shows just the start date and time.

In the currency setup, symbols is taken from formatter.getDecimalFormatSymbols(), which returns a copy. Calling setGroupingSeparator(' ') on that copy never reaches the formatter. The copy has to be handed back with formatter.setDecimalFormatSymbols(symbols). Formatted amounts should then group digits with spaces.